The test helpers that flatten a list adapter into a row string name their adapter variable `ad`, which is terse and easy to misread. Rename it to a clear, descriptive name so these tests read more easily. Test output and behaviour must not change.

The `rows` helper in BoardListTest takes the activity's expandable list adapter and keeps it in a local named `ad`. It walks every group and each group's children, and appends a space, the group, a colon and the child's `boardName`. It then trims the result. The same short name shows up in the matching `rows` helper in ThreadListJobsTest, which reads a plain `ListAdapter`. Nothing is broken. The two-letter name is just cryptic next to `g`, `c` and `sb`, and `adapter` says plainly what it holds.

I'll rename the local to `adapter` at every use in the loop bounds and element lookups, and make the same rename in the thread-list helper so both stay alike. Loop bounds, casts, formatting and the trim stay exactly as they are. The local is scoped to the method, so no other code needs to change. I won't add a test. The existing assertions built on the returned strings already confirm that the output is unchanged.